The ILDM laser meter sends 25-byte frames that arrive split across 20-byte notifications. When one notification holds the end of one frame and the start of the next, that reading is lost. A frame with a blank unit line can also break parsing. Every complete frame should give its reading, and a blank frame should simply give none.

Today the notification handler pushes every byte of `characteristic.getValue()` into `readbytes`. It keeps bytes only from a 0xD5 start byte on. A frame is handled once the buffer holds exactly 25 bytes. Because a notification carries 20 bytes, it often holds the tail of one frame and the head of the next. The buffer then grows past 25, the frame never matches, and the `> 25` branch clears it, so the reading is dropped. Separately, when `getStrDataline4()` returns an empty string, `substring(0, length - 1)` is called with a negative end index and probably throws.

My plan is to stop filling the buffer at 25 bytes and count how many bytes were used. After the frame is handled, I feed the rest of the notification back in, under the same 0xD5 rule. With 20-byte notifications at most one frame can finish per notification. I also need to check that the buffer is cleared after a frame is parsed. Otherwise the leftover bytes would land on top of the old frame. The resync check becomes `>= 25`, since the buffer now never goes past 25. For an empty line I skip the trim and send no broadcast. The test should stream a frame with no unit, then two good frames, in 20-byte chunks, and expect exactly "1000" and "2000".